On non-Windows installs, the installer leaves the Nms Configuration and SoftWare directories writable by every user, and security.ini writable by every user along with the other .ini files. Those directories should be writable only by their owner, and security.ini should be writable only by its owner while staying readable. retries.ini, timeout.ini and config.nms should keep their current read/write access for everyone.

In the `!Install.isPC` branch, I build a Vector with the Configuration and SoftWare directories and pass it to `Install.setAccessPermissions` with "777". I then build a second Vector with security.ini, retries.ini, timeout.ini and config.nms and give them all "666". Last, the product directory gets "755" and the Log directory gets "777". The cause is simple: the directories get a world-writable mode, and security.ini is in the same batch as the ordinary .ini files. I want to keep the grouped calls and only change the mode of the directory batch to "755". That still lets everyone traverse and read the directories.

For security.ini, I take it out of the "666" Vector and set it to "644" on its own. I use the single-String overload, which the product directory call already uses, so no new helper is needed. The surrounding comments currently describe full access, so they have to be rewritten to match. Log and the product directory stay as they are. A test on a Unix install should check the mode of each path: the two Configuration directories should be 755, security.ini 644, the other three files 666, the product directory 755 and Log 777.